The shared MBean attribute reader used by all the server discovery classes (Liberty, Tomcat, GlassFish, WildFly, JBoss) has an unexplained "2" suffix in its name. It reads as if a first version exists somewhere, and it confuses anyone adding a new discovery. The helper should have a plain, descriptive name, with behaviour unchanged everywhere.

ServerDiscoveryState.getAttribute2 takes a label, an ObjectName and an attribute name. It reads the attribute from the MBean server, logs any failure and returns null. Most callers turn null into "-", but GlassFish's ApplicationServerFullVersion read just skips setNameVersion when it gets null. In this class, LibertyDiscovery uses it for LibertyVersion on the ServerInfo kernel bean, and for Host and Port on defaultHttpEndpoint. The numeric suffix carries no meaning, and I should check that no other getAttribute overload in ServerDiscoveryState would clash with the new name. If one did exist, I would rather merge the two than keep a numbered variant.

The fix is a pure rename to getAttribute. The method is package-private and static, so every caller is in the same package. Those callers are the Liberty, Tomcat, GlassFish, WildFly and JBoss discoveries, and I update all of them at the same time so the build stays consistent. The arguments and the null-to-"-" handling stay exactly as they are. Existing discovery tests should still pass, and one test should confirm that an unknown ObjectName still gives "-" for Liberty's host and port.